Liking a post from the community group list does not work cleanly. The request class reaches into the view model through an awkward static accessor. Its callback type also doesn't match the nullable post-interaction result that the other like flows now use. Group-list likes should go through the view model the same way the other screens do.

Right now GroupPostLikeRequest takes an OnDataCallback<PostInteraction>, reads viewModel.user, and gets the repository via GroupListViewModel.getApiClient(viewModel). That static-style helper probably only exists to get at a private field. Meanwhile PostLikeCoroutine and PostLikeTask are moving to OnDataCallback<PostInteraction?>. The response can carry no interaction body, and a nullable type says so honestly. I'll make apiClient and user plain public vals on GroupListViewModel. Then the request reads viewModel.apiClient directly, and I don't need to keep a synthetic accessor alive.

GroupListViewModel also needs a postLike entry point. It launches on IO, reuses loadJob, and ignores taps while a job is active. Since loadJob is shared with list loading, a like during a page load is dropped too. That is worth a look. A test should check that the callback fires on Main, and that it receives null when the server returns no body. Any callers typed with the non-null callback must switch to the nullable one.